In UpdateMsgGroupInfoRsp, the two-argument constructor and the setters setICode and setSErrMsg use placeholder parameter names such as paramInt and paramString. These say nothing about their meaning. They should carry the names of the fields they set, iCode and sErrMsg, so the class reads clearly and matches the sibling message classes.

The constructor taking an int and a String passes them straight to setICode and setSErrMsg. Those setters assign the value to this.iCode and this.sErrMsg. The names paramInt and paramString tell a reader only the type, so anyone using the constructor has to read its body to see which argument is the code and which is the error message. I'll rename each parameter to match its field, and in the setters that means shadowing the field. The setters already write this.iCode and this.sErrMsg explicitly, so the assignment keeps targeting the field rather than assigning the parameter to itself.

The same renaming is going on in the sibling request and response structs, such as UpdateMsgGroupInfoReq and SessionHistoryRsp, so this keeps the style consistent. Behaviour doesn't change and no callers need touching, because Java parameter names don't affect call sites. A test would only need to confirm that the constructor and the getters still return the values that were passed in.